Feeding stations don't respect protection plugins. If another plugin cancels a break or place, the station is still removed or registered, so a protected barrel can lose its station record. Also, when a station's block vanishes by other means, its owner's station count never goes down and the stored list is not updated. Station bookkeeping should always match what is actually in the world.

Right now onBlockBreak and onBlockPlace are plain @EventHandler methods. They run at normal priority and also see cancelled events. A region-protection listener that cancels the break therefore doesn't stop us: we still drop the station, even though the barrel stays put. The fix is to run both handlers at EventPriority.HIGHEST with ignoreCancelled = true. That way the other plugins have already decided, and we only act on outcomes that actually happen. I'd rather do that than re-check isCancelled inside each handler, because the annotation covers both events the same way.

The periodic cleanup has a second gap. It already drops stations whose block is no longer stationMaterial, and it removes their hologram. But it never decrements playerStationCount, so the owner's limit stays used up. I'll decrement the owner's entry with computeIfPresent and avoid going below zero. I'll also capture the result of removeIf and call saveStations only when something was actually removed, so the saved data stays accurate without a write on every tick. The test should register a listener that cancels the owner's break, then assert that the barrel remains and saved() still holds one station. After unregistering it, a normal break followed by a re-place should go through.